Many parameters and locals in the video view class are just their type names in lowercase: jsonobject, jsonexception, motionevent, keyevent, cachestatus, playerstate, bmediacontroller, surfaceholder, and long forms like onpreparedlistener or onreportloglistener. This makes the touch handling, surface callbacks, listener setters and log-report building harder to read and review than they need to be. I want these given short names that say what each value is, in line with Android conventions. Behaviour, public method signatures and what reaches the listeners must not change.

The class works, but its naming gets in the way. The report-log parser fills a JSONObject named jsonobject with keys such as url, remote_ip, http_code, pcs_error and play_time. It catches JSONException as jsonexception, logs the message, and nulls the object before handing it to reportLogListener. The local-hit-count path does the same thing with the same names. The overridden view and surface callbacks (dispatchTouchEvent, onTouchEvent, onKeyUp, surfaceChanged, surfaceCreated, surfaceDestroyed) take motionevent, keyevent and surfaceholder. The engine callbacks onCacheStatusChanged and onPlayStatusChanged take cachestatus and playerstate. Each setter takes a name like oncompletionlistener. None of these names add anything beyond the type, and some of them are long enough to bury the logic.

I'll rename by role. The JSON being built becomes report, because that is what it is for: it ends up in onReportLog. Caught exceptions become e. MotionEvent and KeyEvent parameters become event, matching the framework's own overrides. SurfaceHolder becomes holder, CacheStatus becomes status, PlayerState becomes state, the media controller becomes controller, and every setter parameter except setOnP2pUsedListener's becomes listener. The fields they are assigned to (completionListener, preparedListener, mMediaController and so on) already have readable names, so I leave the fields alone and change only the parameters and locals. Renaming fields would touch many more lines, including the handler code that reads them, for no gain in clarity.

The main risk in a rename like this is shadowing or collision. I need to check that the class has no field called state, event, status, holder, controller, listener or report. If one exists, the new parameter would hide it, and an assignment could silently go to the wrong place. In onPlayStatusChanged the field is playState and the parameter becomes state, so playState = state stays unambiguous. In setMediaController the assignment goes to mMediaController, which has its own prefix. In each catch block, e must not clash with a local of the same name in an enclosing scope; that would be a compile error, so the compiler will catch it.

Parameter names are not part of a Java method's binary signature. The @Override methods still override the same framework and engine methods, and external callers of the public setters need no change. Anything that relies on parameter names through reflection or generated docs would notice. That is unlikely here, but it is worth a quick search. setOnP2pUsedListener still uses the old style and needs a look so the setters end up consistent.

I also need to keep everything else exactly as it is. The order of the key extraction, the substring bounds built from each key's length plus keyIndex, the pcsErrorCode reset and parse, the early return after onReportLog in the hit-count path, and onTouchEvent returning false all stay untouched. Messages 3 and 5 still carry the same objects in message.obj. Only the identifiers that reference those objects change.

Since nothing functional moves, a successful compile is the main check. A test should still pin down that a log string containing remote_ip, http_code and pcs_error lines produces a JSONObject with those values and sets pcsErrorCode. It should also check that onReportLog receives that object, or null when the JSON put fails. A touch-down should show or hide the controller, and onPlayStatusChanged should update the play state and post message 3 with the same state object.